The clock in/out test finds today's daily value by taking the last record that has job title 701. That breaks as soon as the fake server seeds other days for the same job, for example for the new time-sheet tests. The test should look up today's record by its date and still check the shift and the job.

Right now ClockInOutTest queries the store's "timeSheetDailyValues" with where on "jobTitleId" = "701" and takes the last element of the resulting list. It assumes today's entry is the only one for that job, or at least the last one. Other tests now seed earlier time sheets for the same guard and job, so the order of that list is probably no longer meaningful. Picking the tail could land on a seeded day instead of the one just clocked.

Keying on the date is the stable choice. I'll use the store's find on "timeSheetDate" with LocalDate.now() plus "T00:00:00", which matches the date form the store seems to use. That needs java.time.LocalDate in place of java.util.List. Because the job is no longer the lookup key, I add an assertion that the record's jobTitleId is "701", next to the existing siteLevelShiftId "501" check. The checks on a single clockInOuts pair carrying a clockOutTime stay the same.